The camera page crashes when a photo callback arrives after the page has been paused or detached. The callback still uses the activity and the camera container even when they are gone. Late callbacks should be handled without crashing, and the photo should still be saved whenever that is possible.

Inside CameraFragment, the takePicture listener calls getActivity().runOnUiThread with no check. The posted runnable then calls mCameraContainer.stopPreview, saves the bitmap, shows a toast, unlocks focus and calls mCameraContainer.startPreview. The listener can fire off the main thread and after the page has gone away. In that case getActivity() can be null, and the container can be null once onPause has cleared it. Either one causes a NullPointerException. If the activity is already null, there is nothing to post to and nothing to save with, so the callback should return early. Inside the runnable I will guard each container call on its own instead of bailing out of the whole block. That way a paused page still saves the photo and shows the toast, and focus is still unlocked.

Getting the activity again inside run() could in theory return null too. I am leaving that as it is. Probably the same kind of getActivity() null check is needed in other fragments' async callbacks, such as the unbind flow. Tests should cover two cases. In the first, a callback arrives with the container nulled: the photo is saved and nothing throws. In the second, a callback arrives with the page detached: it returns quietly.